Request classes build their common query parameters through a mix of helpers (buildCommonParams, getQueryParams, getCommonParams) when they should all use one. The preload-level request still uses the old one. Move it to the shared base-params helper so every request sends the same common parameters and the old helper can eventually go.

PreloadLevelRequest.beforeRequest builds its tag by appending BaseUtils.buildCommonParams() to the rootUrl plus "mcp/third/getCeliaPreloadLevel". It sets PreloadLevel as the response class, the common headers from RequestHeaders, the JSON media type, and debug on. The login-status and user-info requests are moving to BaseUtils.getBaseParams() for the same job. This class should follow so the common parameter set comes from one place. The only edit is to swap that one helper call. The URL path, response class, headers, media type and debug flag all stay the same.

I also need to check whether getBaseParams returns exactly the same keys and values that buildCommonParams did. If it differs, this endpoint could probably get a different query string. Other callers of buildCommonParams need a search before it is removed. A test should assert that the built tag still points to the same path and carries the base params, in the same form appendQueryParams produced before.